The int, long and boolean getters in SystemPropertiesProxy build their default-value argument with the deprecated boxing constructors `new Integer`, `new Long` and `new Boolean`. These raise deprecation warnings on current JDKs and always allocate new objects. They should stop using the deprecated constructors while returning exactly the same values.

Each typed getter fills a two-element Object array with the key and the default value. It then calls the hidden SystemProperties method reflectively through invoke and casts the boxed result back. The default is wrapped with `new Integer(def)`, `new Long(def)` or `new Boolean(def)`. Those constructors are deprecated, and they force a fresh allocation even when a cached instance would do.

The simplest fix is to assign the primitive `def` straight into the array slot. Autoboxing then goes through `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf`. Calling `valueOf` explicitly is the other option and behaves the same, but the plain assignment reads more cleanly. Reflection only needs an object whose unboxed type matches the int, long or boolean parameter, and the wrapper type is unchanged, so the invoke call behaves as before. The key still uses `new String(key)`, which is needless but not deprecated. I leave it alone. A test should confirm that each getter still returns the supplied default when the property is missing.